The order list screen misbehaves in three ways. Starting a search clears the backing list but leaves the old rows on screen until results arrive. A failed request for a later page skips that page for good, so scrolling never retries it. After an order is cancelled, the screen reloads with the old search filter, even though the search box now shows empty. Each of these should match what the user sees.

In the search handler, orders.clear() empties the data, but orderAdapter is never told. The RecyclerView keeps drawing stale rows and could run out of sync with an empty backing list. I'll call notifyDataSetChanged right after the clear, guarded by a null check on orderAdapter because it may not exist yet on a first search. The clear-button path is meant to keep its old rows until page 0 returns, so I leave it alone. In onError, currentPage has probably already been incremented before the later-page request. It is not rolled back, so the next scroll asks for the page after the failed one. I'll decrement it only in the else branch. Page 0 already shows the empty layout, and there currentPage must stay at 0.

In the cancelled-order reload, searchEditText.setText("") clears only the field. The search variable that the request reads still holds the last term, so the reload stays filtered. I'll reset search to "" too and update the comments in both places. Tests should check three things. The list empties visibly at once when a search is submitted. After a failed page 2, the next load asks for page 2 again. After a cancellation, the reload has no search filter.